The payment composables depend on a set of small helper facades with opaque names for ordinary collection and string work: building the allowed image type set, substituting an empty list, parsing the amount text, trimming the reference, and taking the first option. Anyone reading the validation rules has to look up what these helpers do, and one code comment names a helper method directly. The file should use the standard Kotlin library calls for these operations so the intent is obvious at the call site, while keeping the validation and submission behaviour exactly as it is today.

The payment code does its validation through several helpers whose names say nothing about what they do. `Sets.L` builds `ALLOWED_IMAGE_TYPES` from png, jpeg and webp. `EmptyLists.e` replaces a null option list so the later iteration, the effect key and the size check never see null. `IntParsing.U` turns the amount text into a nullable Integer in three separate composables. `CharSequenceTrim.r0` trims the reference before its length is compared against 4. `FirstOrNull.c0` picks the default option when nothing is selected. Each of these is probably a thin wrapper over a kotlin stdlib function, but a reader cannot tell that without opening it. The comment above `canSubmit` even says "after CharSequenceTrim.r0", which explains nothing.

My plan is to call the stdlib entry points directly from Java: `SetsKt.setOf`, `CollectionsKt.emptyList`, `StringsKt.toIntOrNull`, `StringsKt.trim` and `CollectionsKt.firstOrNull`. I need imports for `kotlin.collections.CollectionsKt`, `kotlin.collections.SetsKt` and `kotlin.text.StringsKt`. I considered adding a local helper class with readable names, but that just moves the indirection to another file. The stdlib names are already well known. `CollectionsFacade.C` remains for the list constants. I'm keeping this change to the helpers that map one-to-one onto stdlib functions, and that one can be handled separately after I check what it does.

The main risk is semantics. `toIntOrNull` returns null for empty text, a lone sign, non-digits and overflow. The callers already handle a null Integer by treating the amount as invalid, so that matches, provided `IntParsing.U` behaved the same way. I still need to confirm it didn't accept surrounding whitespace or parse differently. `StringsKt.trim` on a CharSequence strips characters that `isWhitespace` reports, and the code still calls `.toString()` on the result. The reference state value is passed as a `CharSequence`, so the overload resolves correctly. `setOf` on an array and `emptyList` both return read-only collections, which should be fine because none of these are mutated here. I should check that nothing else writes to `ALLOWED_IMAGE_TYPES`. `firstOrNull` on an empty options list returns null, and the existing branch then leaves `value` null.

Other usages of these helper facades in the project probably need the same treatment, or the helpers can stay for callers outside this file. The comment beside `canSubmit` should say "after trimming" so it stops naming a helper.

Tests should cover the boundaries. The amount "500" and "50000" must be accepted in the fixed-range form, and non-numeric or empty text must be rejected. A reference with whitespace padding around three characters must fail the 4-character rule, and one around four characters must pass. A null option list must be handled without errors. With no selection, the first option must be chosen, or null when there are no options. Image types outside png, jpeg and webp must be rejected.